When a test marks a lock as already learned, only its address and name are recorded. The security store holds nothing for that address, so the stored state does not match a lock that was really paired. Learning a lock should also store a known, fixed value under its address.

Right now `AppState.learnedLock("AA:BB:CC:DD:EE:01", "Front door")` sets up the learned-lock record. The test then advertises a `LockStandIn`, taps the first row of `lstDevices`, and expects `ControlNavigationActivity` on top. Nothing in that setup puts an entry into `SecurityModule`. The connect path probably reads from it, so the simulated phone is in a state a real paired lock never leaves behind. I would rather have `learnedLock` (or whatever it delegates to) also write the entry than make every test call `SecurityModule` itself. That keeps each test that uses the helper consistent without extra setup, and the helper then matches what real learning produces. I still need to check where `learnedLock` lives and how `SecurityModule` stores its entries.

The test should pin down that `SecurityModule.getdata` returns exactly "0123456789ABCDEF0123456789ABCDEF" for the same address string passed to `learnedLock`. The check goes right after the call and before the phone launches, so a failure points at the setup and not at the connection flow. The lookup is probably keyed on the exact address text, so the helper must store it under the same string it is given.